The sharing helper checks the platform version against the bare number 19 in four places, each deciding whether to grant URI read access to every receiving app on Android 4.4 and older. A bare 19 says nothing to a reader about which release it means, and it is easy to mistype or misread against the other magic numbers in the project. The same cleanup is being made across other files. I want these checks to name the Android release they refer to, so the intent is clear at a glance. Sharing behaviour must not change on any device.

ShareUtils builds share intents for one or several files. Each branch adds FLAG_GRANT_READ_URI_PERMISSION, and then, when SDK_INT is at most 19, it asks the package manager for the activities that can handle the intent and loops over them by package name. The Chinese comment above the first check says Android 4.4 and below need read permission granted by hand to the receiving apps. The logic is sound. The problem is only that 19 appears as a raw literal in four near-identical blocks: single file, multiple files, and two more further down that set data and type or attach a list of URIs.

The platform already names this level as Build.VERSION_CODES.KITKAT, a compile-time constant equal to 19. Swapping the literal for it keeps the comparison exactly as it is, including the inclusive bound, so 4.4 devices still get the manual grant and 4.4W (20) and later do not. I am not pulling the four repeated grant loops into a shared helper, even though the duplication suggests it. That would be a separate change that touches the control flow, and this one should stay a pure readability edit that is easy to review. Likewise I leave the comparison direction and operator alone. The BIPollingService side of the cleanup uses >= KITKAT for setExact and setWindow. That is the opposite direction on purpose and must not be "harmonised" with this file.

Because the constant is inlined by the compiler, the bytecode comparison stays the same. There is no new API-level lint concern, since VERSION_CODES fields are resolved at compile time. Other places in the project probably still compare SDK_INT against bare numbers and need a look as part of the same sweep.

Testing is about showing that nothing changed. Checking the four conditions on devices or emulators at API 19 and 20 should confirm that the grant loop runs on 19 and is skipped on 20. A test that shares a file from a FileProvider on a KitKat emulator and sees the receiver open it would pin down the behaviour.